The CSV/TSV line parser and the other callback classes used during conversion and printing implement an interface with an unclear name and call helpers with unclear names for null checks, splitting and trimming. This makes the parser hard to read and hard to hand to code that expects a standard Kotlin one-argument function. The parser should be usable as an ordinary Kotlin function of one argument. Its line-splitting behaviour should stay the same: tabs when tabSeparated, otherwise commas with double-quote quoting and trimmed cells.

CsvLineParser implements n1.l_2 and does its work in h(Object). It checks the argument with o1.h.f and splits tab-separated lines with v1.h.D0. In comma mode it walks the characters, toggles inQuotes on quotes, and at each unquoted comma checks the builder's string with o1.h.e and trims it with v1.h.L0. The last cell is always added, so an empty line gives one empty field and a trailing comma gives an empty last field. From their arguments and messages, these helpers are probably the Kotlin runtime's parameter check, expression check, split and trim under names that are unclear. I want the class to implement Function1 and put its body in invoke. I want it to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.split and StringsKt.trim directly. A private wrapper around the old helpers would keep the unclear names in place and would not make the class usable as a Function1.

The split call needs care. I pass ignoreCase false and limit 0 so that every tab splits, and empty fields between adjacent tabs stay in the result. The quoting loop itself stays as it is. Only the trim and check calls around it change.

The same switch happens in MappingFunction, PrinterSelectedCallback and BitmapReadyCallback. Any caller that still calls h() on these objects, or holds them as n1.l_2 or n1.p_2, needs a look and has to move to invoke and Function1, or Function2 for BitmapReadyCallback. Tests should pin down a few cases. "a\t\tb" in tab mode gives three fields with an empty middle one. a,"b,c","""" gives a, then b,c, then a single quote character. An empty line gives one empty field, and "x," gives x and an empty field. Spaces around unquoted cells are trimmed.